The member-page payment test fakes WeChat's pay answer by sending the app's internal "pay finished" local broadcast itself. That skips the app's WeChat pay entry screen, which is the real path a pay result takes. If that screen stopped relaying results, the test would still pass. The reward test already drives the pay entry screen with an intent shaped like WeChat's, but only through a private helper. Both tests should deliver the pay result the same way, through the pay entry screen.

RewardTest has a private static helper, payResultFromWeChat. It builds a PayResp with the given errCode and a prepayId, writes it into a Bundle, and adds the message extras the WeChat SDK expects, including the checksum the SDK computes. The test passes that intent to TestSupport.launch for WXPayEntryActivity and asserts the entry finishes. PageCallsTest.aFinishedPaymentReloadsTheMemberPage does something else. It builds an Intent with Const.ACTION_FINISH_WX_PAY and an errCode extra and sends it through LocalBroadcastManager. So it tests only what happens after the pay entry screen, and it copies the screen's output by hand.

I want PageCallsTest to launch WXPayEntryActivity with the same intent RewardTest uses. The cleanest way is to move payResultFromWeChat into TestSupport as a public static method, next to the intent(Class) factory it already calls. I could copy it into PageCallsTest, but that gives two copies of the SDK extras, and they would drift when the SDK version value changes. TestSupport then needs imports for Bundle, PayResp and WXPayEntryActivity. RewardTest drops its Intent, Bundle and PayResp imports and calls TestSupport.payResultFromWeChat(0). PageCallsTest loses its Intent, LocalBroadcastManager, Const and RuntimeEnvironment imports and gains WXPayEntryActivity.

The member-page test should still wait for the payment dialog and click its confirm button. Now it also proves that WXPayEntryActivity passes an errCode of 0 on to the web page. RewardTest's behaviour does not change; only where the helper lives changes. The PageCallsTest flow probably still needs a look on my side, to check the entry activity's broadcast reaches RmTransparentWebAct while it is in the foreground.